Many fragments call `setViewEnabledRecursive` on a helper class named `ViewUtils2` in `ui.util`. The name is unclear next to the plain `ViewUtils` in the same package. These callers should go through `ViewUtils` so there is one obvious home for view-enabling helpers and behaviour stays unchanged.

Today `EmailInputFragment.showTermsOfService` hides the progress indicator on `progressButtonSignupWithEmail` and then re-enables the whole view tree through `ViewUtils2.setViewEnabledRecursive(getView(), true)`. The same call pattern appears in the MegaFlirt picker, upgrade, social terms, purchase dialog, add-on upsell, boost and password reset fragments. The suffixed name gives no hint of how it differs from `ViewUtils`. I want every caller to use `ViewUtils.setViewEnabledRecursive` with the same arguments. I'm not adding a forwarding alias, because that would keep both names alive.

I still need to check that `ViewUtils` provides `setViewEnabledRecursive(View, boolean)` with identical semantics. I also need to find any remaining `ViewUtils2` references in files I haven't opened and decide what happens to that class. This is a rename only. The oddities around these calls, such as `SocialTermsFragment.setLoading` passing `isLoading` straight through, are separate questions and stay as they are. A test should show that calling it re-enables nested children of a disabled tree.